The pushed-messages test (J05) seeds its sample message by opening Settings from the My tab and tapping the version label, which makes the app store a demo push as a side effect. That ties a message-centre test to an unrelated screen and to a hidden debug behaviour that could change or be removed at any time. The test should instead put an unread business message for the current user straight into the on-device store, the same way an arriving push is saved. It should then check the message centre on its own terms.

Today `storeSamplePush` selects `MainActivity.TAB_MY`, clicks `R.id.my_set` in the `MainTab_My` fragment, follows into `SettingActivity`, and clicks `R.id.tv_version`. The message centre scenario depends on that tap writing a push row into greenDAO. The behaviour under test is the message centre: `PushNewsFragment` lists messages by category with an unread count, and opening a category marks the message read. Navigating through Settings only works because of an incidental hook on the version label, and that hook is not part of the journey. If it changes, J05 fails for reasons that have nothing to do with push messages.

I could keep driving the UI and merely harden the navigation, but that keeps the coupling. Since the real app stores an incoming push through `PushDaoManager`, the more honest setup is to do the same thing directly. I build a `BsInfoBean` and a `PushNewsBean` and call `insertOrReplace` on `PushDaoManager.getDaoSession(main).getPushNewsBeanDao()`. The test's teardown already calls `PushDaoManager.close()`, so the session opened here is cleaned up the same way.

The fields need care so the fragment actually picks the row up. The user ID should come from `AccountHelper.getUserId()`, because the list is probably filtered by the logged-in user. `isRead` must be false so the unread count is non-zero before opening. I set `msgType` to "2", and `msgTitle` comes from `R.array.push_title_arrays[2]`. I assume index 2 is the category that type 2 groups under, but I still need to check how the fragment maps type to category. The business info gets a business ID, a name and an `hzid`, plus a title, message text and send time. That gives the detail view something to render, and `insertOrReplace` keeps repeated seeding harmless.

With the Settings path gone, the static `click` import and the `MainTab_My` and `SettingActivity` imports become unused and should go. `AccountHelper` is needed instead. The class Javadoc should drop the mention of the settings version label. I should confirm whether `selectMainTab` and `follow` are still used elsewhere in the file before touching anything else.

The existing test assertions should keep pinning down the behaviour that matters. The stored message must appear under its category with its unread count. Opening that category must show the message and leave it marked read, both in the UI and in the stored `PushNewsBean`. Seeding through the DAO lets those checks fail only when the message centre itself misbehaves.